The composable item bodies in CourseListItem, and in the sibling card, header and task screens, check their parameters with S2.j_2.f and compare key-hash values with S2.j_2.a. Both names are opaque helpers, so a reader cannot tell that one is a null check on a parameter and the other is an equality test. The wanted outcome is that these calls use the standard Kotlin runtime's null-check and equality functions. That way the intent is plain, the code does not depend on an unclear helper class, and the behaviour stays exactly the same.

Each lambda body in CourseListItem casts its receiver and then calls S2.j_2.f(receiver, "$this$item"). It then runs the skip check, where the flags under mask 17 must equal 16 and composer.y() must be true. When it emits the layout node, it writes the key hash only when composer.O is set or when S2.j_2.a(composer.H(), Integer.valueOf(i)) is false. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality test. The names don't say that, and the call sites depend on a helper class whose purpose is unclear.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using fully qualified names. Adding a local wrapper or an import alias would just move the opacity somewhere else. Qualifying the names also avoids any clash with the short single-letter package names already in this file. I pass the same parameter-name strings, so any exception message still names "$this$item". The same substitution has to happen in LessonCard, CourseHeader, TaskPageContent, TaskContent and probably other files. Once every caller is converted, I still need to check whether S2.j_2 has other users before anyone considers removing it.

The edge case that matters is null handling in the comparison. composer.H() may return null, and areEqual(null, Integer) returns false, so the key hash would then be written. That is correct only if S2.j_2.a treats null the same way. I should confirm that before relying on it, because a plain equals call on a null value would throw. I am not touching the skip logic or the order of the L.d_2.R calls. A test should pin down three things. First, a null receiver still throws with the parameter name in the message. Second, an unchanged key hash does not trigger updateCompositeKeyHash. Third, a different or null stored hash does trigger it.